The Javadoc on several stub methods in AppActionDispatcher ends with a stray "[g]" marker. These include getPendingAction, getClientInfo, onGameInviteClick and onGameInviteExpired. The marker means nothing to a reader and clutters the generated docs. It should be removed so the comments read as plain sentences, with behaviour unchanged.

The four methods are deliberate stubs. getPendingAction and getClientInfo return null, and the two game-invite callbacks have empty bodies. Their Javadoc explains why: nothing in the tree records a pending action, the client-info format is shown nowhere, and the app's side of game invites is shown nowhere. Each of those explanations ends with a bracketed "[g]". It is unclear what the tag means, and it adds nothing for a reader, so I am dropping it and keeping the rest of every comment word for word.

Only comment text changes. Signatures, return values and empty bodies stay exactly as they are, so callers and tests are unaffected, and there is no behaviour for a test to pin down. Other files carry the same marker, so I should search the project for "[g]" in doc comments and clean them the same way. I need to check each hit, because the bracket pair could legitimately appear inside strings or array code.